When one retry bean binds its logger to an adapter instance, the shared static LOG is overwritten for every instance, so concurrent retries log under the wrong adapter. Also, the family check that is meant to skip the lookup for PUB, SUB and JMS is always true, so the global poison-message lookup runs for every family. Both should behave as intended.

Right now getSafeLog releases any earlier thread binding, calls Slf4jThreadAwareLoggerManager.setCurrentThreadLogger, and then assigns LoggerFactory.getLogger(adapterInstance) to the static LOG. Its own comment admits this replaces the logger for every bean instance. Because the retry method also assigns the result to LOG, two threads working on different adapters keep swapping the shared field. I want the static LOG left untouched. getSafeLog will still do the thread binding and return a logger for callers that want one, and the retry path will call it only for its binding side effect. I'm keeping the return type rather than making it void so the signature stays the same. Whether anything else in the class assigns LOG or calls getSafeLog still needs a look.

The family condition joins three negated equalsIgnoreCase checks with ||. No string can equal all three, so the condition is always true and the adapter name gets split even for PUB, SUB or JMS. It should use && so the branch runs only when the family is none of them, in any letter case. Tests should cover this: PUB, SUB and JMS skip the branch, and some other family enters it. A second test should confirm that LOG is the same object after getSafeLog is called with two different adapter names.